The chat UI has one catch-all callback that many unrelated screens build with a numeric selector, for example bookmarks swipe-to-delete, conversation swipe-to-delete, search filters and LorvaTo content. That makes each call site hard to read and easy to wire to the wrong behaviour. Each use should instead go through a clearly named callback for its own purpose.

Right now `BookmarksViewModel` builds its `SwipeDeleteCallback` with a `DispatchLambda(this, 1)`. The integer selects which behaviour the shared lambda runs. `ConversationListViewModel` builds the same kind of callback with selector 16, the search app bar uses 26, and `LorvaToBinder` uses 23. Nothing at a call site says what index 1 means, and a mistyped index would still compile. I'm splitting the dispatcher into purpose-named classes. All the swipe-to-delete sites get a `SwipeRemoveLambda`, the search filter gets a `SearchFilterLambda` (which `EngineFilterList` now takes as its parameter type), and the compose content gets a `LorvaToContentLambda`.

The swipe-remove class still takes the index, because bookmarks and conversations need different branches, 1 versus 16. The other two classes have a single purpose, so their indices go away. Here I only swap the import and the constructor. The error colour and the context passed to `SwipeDeleteCallback` stay the same. A test should check that swiping a bookmark still removes the bookmark and not a conversation. I should also search for any other remaining uses of `DispatchLambda` before I delete it.